The premium offer on the splash screen is a plain list of product names and prices with only a close button, so a user who wants premium at launch has no way to buy it there. It should look and behave like the premium screen: the plans appear as the same selectable cards, tapping one picks it and marks it, and a continue button starts the store's purchase flow for the picked plan. The button stays disabled until a plan is picked, and closing the offer still lets the splash carry on as before.

Right now SplashContent shows PremiumOffer when uiState.showPremium is set and passes it only the raw product details. PremiumOffer filters them to ProductDetailsInfo and writes one text line per product: the name plus either the one-time price or the last pricing phase of the first subscription offer. Nothing can be selected or bought, and the only action is close, which clears showPremium. The premium screen already has all of this: PremiumPlan values, a card composable that shows title, trial days and price, and a view model that builds purchase params and launches the billing flow. The splash simply never got any of it.

Rather than write a second card and a second purchase path for the splash, I want both screens to use the same pieces. PremiumPlanCard is private to the premium screen file, so I take it out of there so the splash can use it too. SplashViewModel.loadProducts should join the store's products with their remote config plans through PremiumPlan.fromProducts, so the offer can filter to PremiumPlan instead of ProductDetailsInfo. The step that builds purchase params (ActionDispatcher3 with tag 15) reads a uiState with a selectedProduct and writes billingParams, so I give both view models a common shape: a PlanPurchaseHolder interface exposing uiState and billingParams, and a UiStateCopier interface for the state's selectedProduct. SubscriptionViewModel exposes its existing state under the name uiState. SplashViewModel gains selectPlan and purchase. Purchase runs the params step and returns if billingParams is still null; otherwise it calls launchBillingFlow with the activity.

PremiumOffer then takes the view model, the ui state and a ComponentActivity. It draws one card per plan, marks a card as selected when it equals uiState.selectedProduct, and adds a full-width continue button that is enabled only when selectedProduct is not null. The close button stays as it is. The activity is cast to ComponentActivity at the call site. That is probably fine for the splash activity, but I should check it, because the cast fails for any other kind of Activity. The splash state has no default pick, so the button starts disabled until the user taps a card.

Tests should check that loadProducts fills the list with PremiumPlan entries, that selectPlan updates selectedProduct and only that card shows as selected, and that the button is disabled with no pick. They should also check that purchase makes no billing call when no params come out, and calls launchBillingFlow exactly once when they do. The premium screen's purchase should still behave the same through the shared interface.